Nothing checks what happens when the attestation provider itself throws a cancellation while fetching a token. A cancelled fetch must not leave the token repository stuck. The caller should see the cancellation, and the next token request should start a fresh fetch and succeed instead of hanging. This needs a regression test, because a stuck repository would block every later attested call.

AppAttestationRepositoryImpl wraps an AppAttestationApi and shares work on a coroutine scope. From the existing refusal test, it probably coalesces concurrent requests and retries: two callers both see "refused" while the API counts three calls. Cancellation is the risky path. The provider can throw CancellationException for its own reasons, not because the caller was cancelled. That can leave an in-flight deferred or a guard in a half-finished state, so the next getToken waits forever. Cancellation can also get swallowed into a Result and look like an ordinary failure. I don't plan an implementation change here. I want a test that pins the behaviour so a later refactor can't break it quietly.

The test uses a fake API that throws CancellationException on its first three calls and returns a far-future token after that. The first getToken must fail with CancellationException, caught by runCatching around the call. The second must return the token inside withTimeout(5_000), so a hang fails the test quickly instead of stalling the run. The call count must come out at exactly 4. That shows the first request used three attempts and the second made exactly one new fetch, with nothing cached from the failure. The only other change is the CancellationException import.